In the login screen, the field that records which input last got focus is named `touch`, which reads like touch handling. A reader has to look up the doc comment to learn what it means. Give it a name that says it tracks the focused input, with no change in behaviour.

The login activity keeps a private int that the focus-change handler sets to 1 when the phone edit gains or loses focus, and to 2 for the code edit. The handler ignores hasFocus. The text-change callback reads the value and reformats the phone input only when it is 1. The doc comment already says the field records "which input last changed focus", but the name `touch` points toward touch events. So anyone reading the text-change check has to stop and work out what it means. I am renaming it to `focusedInput` to match what the comment describes.

This is only a rename. The values 1 and 2, the ignored hasFocus, and the formatPhoneInput re-entry behaviour all stay the same. I am not switching to constants or an enum, so the change stays small. The field is private, so nothing outside this class should need updating. I will still search the class for any other reads of the old name. There is no new behaviour to test. Building the project and checking that phone formatting still applies only when the phone field was the last input to change focus is enough.